The click listeners, including the pager's next-page listener, pass captured state through project-local wrappers: ClickHandlerHolder for a single mutable reference, PauseState for a pause flag, and ActionDialog for a dialog. The null-check helpers they call are named f and B, which say nothing about what they do. This makes the listeners hard to read and keeps redundant holder types in the codebase. The listeners should use the standard Kotlin reference holders and the AppCompat dialog type instead. Check calls should carry names that describe their purpose. Click behaviour must not change.

NextPageClickListener keeps a ViewPager, two indicator ImageViews, an int kind, and a holder of the image list. In both branches, onClick null-checks the holder through Y4.a_2.f with the "$images" label. It then casts the holder's value to List and advances the pager only while the current item is below size minus one. After the move, if the new index is 3, both arrows are set to 4 (INVISIBLE). ClickHandlerHolder does the job of a Kotlin captured-variable box, and Kotlin already has one: Ref.ObjectRef, whose field is element. I switch the field, the constructor parameter and the local to Ref.ObjectRef, and read element in place of value. I also rename the helper calls to checkParameterNotNull, and for binding to throwUninitialized, so each call says what it checks.

I could keep ClickHandlerHolder as a thin subclass or alias. That would leave two names for one concept, and every caller already builds the box for the lambda, so a direct swap is cleaner. The same thinking applies elsewhere. VideoSelectClickListener takes Ref.ObjectRef for current. CopyProgressClickListener and MelvoTixClickListener move to Ref.BooleanRef for the pause flag and to androidx AlertDialog in place of ActionDialog. Any code that builds these listeners must now pass the Kotlin types, and that still needs a look across the project. The imports in some files now repeat the same line, which is harmless but worth tidying.

The edge cases stay as they are. An empty list gives a limit of -1, so the pager never moves. With 5 images the index stops at 4. A test should pin down three things: advancing from 2 to 3 hides both indicators, advancing at the last index does nothing, and a null holder still fails the parameter check.